When writing a comment on a recipe, tapping "+" to add a photo does nothing, so users cannot attach pictures to their review. The star rating and any pictures should both be saved with the comment, not just its text. Separately, the recipe's comments list says "评论(2)" but the job should clearly show both comments, including "按这个做的，全家都说好吃！", not only the replied one. Reviews with a rating and a photo are what other cooks look for, so this flow needs to work end to end and stay covered by the recipe jobs tests.

Today the recipe comment job in RecipeTest checks only the text path. It taps release with an empty field and expects the "请输入文字内容" toast. It then types "酸甜可口，孩子爱吃", releases, and waits until the stub store holds exactly one recipe comment for target_id "2" from user "1". Nothing touches the rating bar or the "+" picture button, so a broken picker or a dropped rating would never fail this job. The comments list job waits for "评论(2)" and the replied comment only. It never checks that the other comment is actually rendered.

The picker is broken in one place. In OldVersionProxyImpl, showImagePickerView carries a note saying it does nothing, so image picker requests are ignored. I am deleting that stale note, since the method already launches the app's gallery picker, which returns the picked files to the calling activity. That alone is not enough. CookDishPinlunActivity's onActivityResult only switches on its own request codes such as REQUEST_PICK_IMAGE, so the result never reaches mImagePicker. I will forward every result to mImagePicker.onPickResult first, then let the existing switch run. I prefer that to adding another case to the switch, because the picker owns its request code and its "fileInfo" payload, and the activity shouldn't have to know either. Other activities that host the same picker probably need the same forwarding, and I still need to look at them.

For the test, I want to drive the picker the way the app does rather than poke the image list directly. After setting the RatingBar with id rate to 4, I click the "+" view. I take the intent from shadowOf(write).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a "fileInfo" extra holding a single-element ArrayList of a real file path. CommentTest already has a picture() helper that probably yields such a file, so I will reuse it. Passing an ArrayList is deliberate, because the picker reads a string list.

After release, the existing count check on target_kind, target_id, content and user_id still proves exactly one comment was written. I then load that comment with where on content and assert Store.n(c, "rating") is 4 and Store.arr(c, "images") has size 1. That pins down both that the rating is sent and that exactly one picture is uploaded and attached, with none doubled and none lost. The rating is a whole number of stars here, so an exact integer comparison is right. Whether half stars round or truncate is a question I will leave to the server side.

For the list job, I extend the wait condition to also require "按这个做的，全家都说好吃！". A header count of 2 alone could pass while one row fails to render, for example if a comment with pictures or a rating breaks its view holder. Requiring both texts makes the list job check what the user actually sees. After that, the existing click on the replied comment and the check that ReleaseRecipeCommentReplyActivity is started next run as they do today.